Dynamic calendar icons don't work properly. A calendar app declares its day icons in meta-data, and that value is the id of an array of per-day drawables in the calendar's own package. The launcher should read that array and show today's entry on the home screen. The "Always show dynamic calendar icons" switch on the icon pack screen should decide which icon wins. With it on, today's calendar icon should beat the icon pack's mapping. With it off, the pack's icon should show, and the running home screen should update right away without a restart.

The dynamic calendar path starts in PackageQueries. It resolves calendar launcher activities, reads the "com.google.android.calendar.dynamic_icons" meta-data, and falls back to "com.teslacoilsw.launcher.calendarIconArray". It skips the activity when the value is zero or negative. DynamicIconInfo's comment calls that value the size of the icon set. For the calendars I care about, though, it is a resource id: the id of an array of day icons inside the calendar's package. I'll correct that comment, and the part that builds the icon probably still needs a look, so that it loads the array from the calendar's resources and picks the entry for today's day of month.

Then there is precedence against the icon pack. With ICONPACK on, a pack's appfilter can map the calendar component to its own drawable. SHOULDSHOWDYNAMICICON is the setting behind the "Always show dynamic calendar icons" switch. When it is true the day icon should win, and when it is false the pack's drawable should. Flipping the switch on the icon pack screen has to reach the live home screen. A value that only the next HomeActivity start picks up is not enough, so the change has to feed the existing icon refresh path for items already placed.

I'll test this end to end through HomeActivity, not just PackageQueries on its own. The bug a user sees is the icon on the page, and only a full run covers the pack lookup, the dynamic lookup and the refresh together. That needs a calendar activity that carries meta-data. TestApps.install gets an optional Bundle argument that it places on the ActivityInfo, so older callers stay as they are. I'll register a ResolveInfo for ACTION_MAIN with CATEGORY_APP_CALENDAR and CATEGORY_LAUNCHER that points at that activity.

For resources, I'll give both packages one Resources subclass through ShadowPackageManager.resources so nothing has to be packaged. It answers getIdentifier for "xml" with a dummy id and serves an appfilter from getXml that maps the calendar to "tick". Other names resolve against the launcher's own drawables. Its obtainTypedArray returns a TypedArray whose getResourceId gives R.drawable.back only for array id 7 at index today minus one, and R.drawable.forward otherwise. recycle is a no-op. That pins both things that could go wrong: reading the wrong array, and using the day of month off by one. Array id 7 is the meta-data value I install, so a count-based reading would not land on the right drawable.

The test seeds prefs with STARTHELPERCOMPLETED, ICONPACK, ICONPACKPACKAGE and SHOULDSHOWDYNAMICICON, and stores the calendar at page 0. It checks that the first child's ItemInfo icon was created from R.drawable.back. Then it builds the IconPack activity, calls the switch's toggle handler, idles the main looper, and expects R.drawable.tick on the same home instance. Checking the same instance proves the refresh reaches the running home.

One edge case: the test reads the day of month before the home starts, so a run that crosses midnight could see a different index. That is rare enough to accept. The meta-data skip for values below one stays as it is. I also need new imports: TypedArray, Bundle, Calendar, ItemInfo and TestApps.